The login persistence code casts database and Gson objects to the types they already have, right after checking them with instanceof. The IDE and lint flag these casts as redundant. The code should be tidied so those warnings go away, with no change in what gets written or read.

In `LoginDataHelper`, each SQL call sits in an if/else on `db instanceof SQLiteDatabase`. The else branch passes `(SQLiteDatabase) db` to `NBSSQLiteInstrumentation.execSQL`. `db` is probably already declared as `SQLiteDatabase`, as it is in the `SQLiteOpenHelper` callbacks, so the cast does nothing but draw a warning. The same pattern shows up in `LoginDataManager`, with `(Gson) gson` for `toJson`/`fromJson` and `(SQLiteDatabase) db` for `execSQL` and `update`. I'll drop the casts there too, and in the other files that use it.

I could go further and remove the whole if/else, since the instanceof test looks always true. But it is false for a null reference, so removing it would change which path runs in that case. I'll keep the branching and only remove the casts. Since the static type already matches, overload resolution on the instrumentation methods should stay the same, though I'll check their overloads to be sure. A test should confirm that table creation, the `onUpgrade(db, 1, 2)` path, and the vip JSON round-trip behave as before.